The app's job tests each carry their own copy of the same check: whether a stage component, such as the spin button, the side bar's boosts tab or a boost button, is on the stage, enabled and visible along with everything it sits in. The copies have different names and signatures; some take a key, some take a component. They are easy to let drift apart, and a fix made to one will not reach the others. One shared check that every job test uses the same way is wanted, so that "the game offers this control" means the same thing in every test.

In this test class a private static `offered(UiComponent)` walks from the component up through `getParent()` and returns false as soon as any of them is not visible. After the walk it returns true only if the component is non-null and `enabled`. The other job tests do the same thing in their own ways. `SlotJobTest.shown(String)` looks the key up, rejects null or disabled first and then walks the parents. `SlotOfFameJobTest.spinOffered()` is the same walk with the key fixed to "SPIN_BAR_ITEM". `FreeSpinsJobTest` has its own `offered(String)`. The result is four helpers that say one thing, and their names read as if they might differ.

I want a single `takesTaps(UiComponent)` in `AppJobTest`, the base these classes extend, and every call site changed to use it. It should take a component, not a key. This test taps `boost()`, which is the fourth entry of `stageComponents("SideBar Btn Click")`, and a key-based helper cannot express that. Key-based callers pay only the cost of wrapping their key in `driver.stageComponent(...)`. Keeping both a key overload and a component overload would bring back the duplication I am removing. The name says what the tests actually need before they tap: that a tap on the control will be taken. The older names "offered" and "shown" blur that.

Null handling is the edge case to get right. `boost()` returns null while the side bar has no buttons, and `stageComponent` can return null before the stage is built. These polls run inside `runUntil`, so the helper must return false rather than throw. The existing helpers all give false for null, for a disabled component, and for any invisible ancestor. Checking `enabled` before the walk, as `shown` does, or after it, as `offered` does, changes nothing in the result, so the shared version can use either order. With the local helper gone, the `UiComponent` import here is still needed for `boost()`. In `SlotOfFameJobTest` the import probably goes away along with the helper that used it.

Nearby duplication should move at the same time. `SlotOfFameJobTest` and `FreeSpinsJobTest` each format the account balance as "$" followed by a US-grouped number and compare it with the top bar's coins text. That belongs in a shared `balanceShown(account)` in the base class, and with it `SlotOfFameJobTest` loses its `credits()` and its `Locale` import. `SlotJobTest` keeps its own `credits()` because it still uses it. I still need to check whether other job tests carry their own copies of the visibility walk.

The tests themselves are the check here. Every converted wait must still gate on the same condition: the spin button before each spin and after each round, the boosts tab, and the boost button after the tab is opened. The loop that asserts `payoutsButton`, `settingsButton` and `backButton` are offered once back from the store must keep failing if any of them is hidden or disabled. The helper should return false for null, for a disabled component, and for a visible component inside a hidden parent. These job tests should then pass exactly as they did before.